In the lighting preset screen, two private methods have names that come from unrelated music-service code. One is called "loadDeezerOptions" and actually sets up the preset list. The other is called "addTrackToTidalPlaylist" and actually opens the add-preset flow. This misleads anyone reading or maintaining the fragment. The methods and the comments that mention them should carry names that describe what they do. Behaviour must not change.

In LightingFragment, `loadDeezerOptions` creates a `LightingMainAdapter` over `lightingItems`, attaches it to `presetList`, and sets up the item-click handling. Its call site has a comment saying it must run after `presetList` is bound. `addTrackToTidalPlaylist` runs when the `R.id.vmore` button is clicked. Its own comment says it re-checks the preset count against LightingManager before adding. A comment near the `lightingItems.size() < 10` check, which enables or disables `addButton`, also refers to it by that name. Neither name has anything to do with Deezer, Tidal, tracks or playlists, so I'm renaming them to `initPresetList` and `showAddPresetDialog`.

I'm choosing names that describe what each method does, not where the code came from. The second method probably shows a dialog, judging by its use as the add action. This is a pure rename. Call order, the 10-preset cap logic and the click handling all stay as they are. Both methods are private, so no other class can reference them. I still need to update the comment about the cap guard so it names the new method, and make sure no stale mention remains anywhere in the file. No new test is really needed. The existing screen behaviour is what should hold: the list populates, and the add button works and respects the cap.